The hand-written serializers for PermissionGroup and other payload models open their structures through an `a` call on Decoder and Encoder. Those interfaces probably do not provide it, so these models likely cannot be encoded or decoded. Every model should serialize and round-trip its fields correctly.

Right now `deserialize` in PermissionGroup gets its `a_2` composite from `decoder.a(desc)`, and `serialize` gets its `u_2` from `encoder.a(desc)`. The rest of the body then works only through those wrapper types, for example `composite.x(desc, 0, value.module)`. The names `a_2` and `u_2` are unclear. `a` is probably not a member of the Decoder or Encoder interfaces, so it needs a check whether these calls even resolve. The supported entry point is `beginStructure(desc)`. Because everything downstream expects `a_2` or `u_2`, I will wrap the result of `beginStructure` in those types. I will not rewrite each body against CompositeDecoder or CompositeEncoder directly. That keeps the field loops, the seen masks and the default-skipping checks as they are.

I still need to check that `a_2` and `u_2` have constructors taking the composite types. I also need to check whether `endStructure` is reached through the wrappers. The same pattern appears in AmountRow, PushState, Settings, Previous, Source, PushResult, SettingsPayload, PermissionItem and AgendaPayload, and probably in more serializers, so all of them must change together. Tests should round-trip each model with defaults both encoded and omitted. PermissionGroup's empty-list default is a key case.